The login screen's view-binding class, and others like it, call into the binding library's internal package through helpers named `b_2` and `c`, with methods `a` and `b`. It is unclear what these names are. They probably do not match what the butterknife dependency actually provides. The bindings should instead use the library's real, descriptively named helpers for finding required views, casting them and attaching debounced click listeners. Every field assignment and click hookup should behave exactly as before. This matters because the bindings have to resolve against the library and must be readable when a lookup fails.

Right now the `ActivityLogin_ViewBinding` constructor fills each field on `ActivityLogin` in one of two ways. Plain fields get a single call, `c.b(source, id, description, Class)`. Clickable views get two calls: `c.a(source, id, description)` returns a View, and then a four-argument `c.a(view, id, description, Class)` produces the typed field. That View is also stored in a holder field such as `phoneCleanView` or `tvSendView` and given an anonymous `b_2` subclass. Its `doClick` forwards to `target.onViewClicked(v)`. All eleven clickable views share that one handler.

The trouble is the names. It is unclear what `b_2` and `c` refer to, and `c.a` is overloaded to mean two different things depending on its argument count. Nobody reading this can tell which call locates a view and which one casts it. These classes probably also fail to line up with the butterknife artifact the project builds against, which exposes `DebouncingOnClickListener` and `Utils` in `butterknife.internal`. I still need to confirm that against the dependency version in the build.

The mapping follows from how each call is used. The three-argument `c.a` on `source` returns a bare View, so it becomes `Utils.findRequiredView`. The four-argument `c.a` on an existing view with a class becomes `Utils.castView`. `c.b` looks up and types in one step, so it becomes `Utils.findRequiredViewAsType`. `b_2` overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`.

I could write a small local shim named `b_2` and `c` that delegates to the library. That would leave the confusing names in place and add code to maintain, so I'd rather call the library helpers directly. Plain `findViewById` calls with casts would lose the required-view checks and the descriptive failure messages. The description strings ("field 'phoneClean' and method 'onViewClicked'" and the rest), the resource ids, the target types and the holder-field assignments all stay as they are. Only the call targets and the listener superclass change.

The main edge case is the overload. I have to make sure every three-argument `c.a` turns into `findRequiredView` and every four-argument one into `castView`, never the other way round. Swapping them would fail to compile, since neither helper accepts the other's argument list. The declared types also need care: the clean buttons, `linLogin`, `regionlin` and others are LinearLayout, `tvSend`, `btGo` and `tvAgreement` are TextView, and `regionimg` is ImageView. Those keep their class arguments. `regionname` and `regionimg` stay listener-free, as the existing comment says.

The same pattern appears in the other binding classes, including those for the wallet cash, device number and contract turn-out screens, and probably more. Each one needs the same import swap and call mapping. Their `unbind` methods probably only null fields and clear listeners, but I should check that none of them still refer to `c` or `b_2`. I'll finish with a project-wide search for any remaining import of `butterknife.internal.b_2` or `butterknife.internal.c`.

A test should inflate the login layout and construct the binding. It should then assert that every field is non-null and of the expected type. A click on each of the eleven clickable views should reach `onViewClicked` with that view. A layout missing a required id should throw an error that carries the field description. A second test should check that `unbind` detaches the listeners.